After a user binds their WeChat account and the app moves on to the home screen, the login screen beneath it stays open. Pressing back from home returns to the login screen instead of leaving the app. Completing the bind should close the login screen, just as a normal login that opens home already does.

In BindWXActivity, a successful bind saves the user object under "user" with PreferencesUtil. It then starts HomeActivity and calls finish() on itself. That closes only the bind screen, so the login screen that opened it stays in the back stack. According to the note I'm adding, the login screen closes itself when it opens home directly. That probably works through an EventBus "finish" event that the login screen subscribes to, which I still need to confirm in LoginActivity. The simplest consistent fix is to post the same event, an EventObj with null data and tag "finish", right after starting home and before finish(). I prefer this to clearing the task with intent flags, because it matches the existing pattern and leaves other activities alone.

Any other screen that listens for "finish" on the default bus will close too, so I need to check the subscribers. A test should log in through the bind path and assert that the login activity ends up finishing. Tests have to reset the EventBus default instance between runs, because screens left over from earlier tests would otherwise still receive the event.